The generated DI binding code is noisier than it needs to be. Constructor arguments are wrapped in redundant parentheses, and results of requireInstance are cast to a type the call already returns. One comment also misnames LinksResolver. The output should be clean and accurate so that people reading or reviewing the bindings can follow them easily, with no change in behaviour.

In WidgetsDiModule, the recipeOverride binding wraps each requireInstance(resolve(...)) argument to WidgetCollectionRecipeOverride in an extra pair of parentheses. The parentheses do nothing. The LinkWidgetInitializer comment says "LinkResolver", but the code resolves LinksResolver::class, so the comment names a type that does not exist. In the related bindings (ColorRecipeOverrideBinding, ColorRecipeBinding, PermissionManagerBinding), requireInstance(...) is followed by an "as Context", "as ColorRepository" or "as RouteNavigator" cast. Since these files drop the casts, requireInstance probably already returns the resolved type, which makes the casts redundant. That return type still needs a check. PermissionManagerBinding also names its Parameters argument bindingKey, and its comment talks about casting.

I'm dropping the redundant parentheses and casts rather than leaving them. They suggest a type gap that isn't there. In PermissionManagerBinding, I'm renaming the argument to parameters and removing "and cast" from the comment. Resolution order and the failure point for a missing binding stay the same. Compiling is the main check, along with existing tests that resolve these bindings. Any other generated modules with the same patterns probably need the same cleanup.